The paging load-state handler for the user listing screen still reads `CombinedLoadStates` and `LoadStates` through opaque fields (`d`, `a_4`, `c_4`). Its doc comment names types nobody can find. It should use the real paging accessors and describe the behaviour plainly, so the code is readable and keeps up with the fragment's renamed search-field hide call.

Right now `invoke` takes `loadState.d` as the `LoadStates`. It checks whether `a_4` or `c_4` is a `LoadState.Error`, and if so calls `UserListingFragment.hideSearchBar`. It never shows the bar again. The field names are unclear. The doc comment says "h0.a.h0_2.c" where it plainly means `LoadState.Error`. I read `d` as the source states and `a_4`/`c_4` as refresh and append, so I'm switching to `getSource()`, `getRefresh()` and `getAppend()`. That keeps the same condition and drops the reliance on raw fields.

The fragment's method is now `hideSearchField`, so this call has to change too, and so does the one in `PagingStateObserver`. The follower-list `LoadStateObserver` gets the same accessor cleanup but still calls `FollowerListFragment.hideSearchBar`. A test should pin down a few cases. An error on refresh hides the field, and an error on append hides it. Errors only on prepend, or only in mediator states, do not hide it. Non-error states leave the field visible.